The helper that builds a small JSON object from a key and value pair sits in a class whose name, StringJoiner, does not describe it. It is easy to confuse with the platform's own StringJoiner. The text helpers are being brought under one clearly named home. The tap-to-follow code in the screen touch listener should use that home and keep its behaviour.

Today the touch listener imports app.account.StringJoiner and calls jsonOfPair("t", "aiPick") on it. On ACTION_UP it adds the tap position to that object as fractions of the view's width and height, sends it through the CameraStream, and toasts a localized "Following this person" message. The helper is moving under TextHelpers, which other code already uses for concatThreeStrings. Once it moves, the old import breaks, so here I only swap the import and the qualifier on that one call. The x and y maths, the sendJson call and the toast do not change.

Keeping a forwarding StringJoiner would leave the confusing name in place, so I would rather point callers straight at TextHelpers. Other callers of StringJoiner.jsonOfPair probably exist and need the same edit, and that still needs a check across the project. A test should pin down the JSON sent on a tap. A tap at x = 270 in a 1080 px wide view should still send t = "aiPick" and x = 0.25, with y scaled the same way.